The version checks in the Login activity compare Build.VERSION.SDK_INT against bare numbers (9 and 16), so a reader has to remember which Android release each number means. They should read as named Android releases, with behaviour unchanged, so the intent is clear at a glance.

Login currently decides two things from raw API levels. In onCreate it relaxes StrictMode's thread policy with permitAll when SDK_INT is greater than 9. In the handler that opens Sup.log.link through an intent, it calls finishAffinity when SDK_INT is at least 16. The first check is also written with the fully qualified android.os.Build while the second uses the short Build. That suggests Build is already imported, but I still need to confirm the import is present. The fix is to swap each number for its Build.VERSION_CODES constant: 9 is GINGERBREAD and 16 is JELLY_BEAN.

I keep each comparison operator exactly as it is. The first check stays a strict "greater than GINGERBREAD" and the second stays "at least JELLY_BEAN". That way the StrictMode and finishAffinity paths run on precisely the same devices as before. These constants are compile-time ints, so nothing changes at runtime. A test only needs to confirm that the StrictMode policy is still applied and that finishAffinity is still reached on a JELLY_BEAN-or-newer device after the link opens.